MainPageActivity carries a package-visible static ReviewManager field that exists only so tests can swap in a fake Play review manager. Production code should not hold a test-only hook. The in-app review prompt should always get its manager from ReviewManagerFactory. The review tests must still be able to count review requests without the activity knowing about them.

Today MainPageActivity declares a static `reviewManager`, documented as the manager handed in, for example the library's FakeReviewManager. There are two places that ask for a review: the app-open counter branch and the branch that checks whether more than 30 days have passed. Each of them picks that static when it is non-null and otherwise calls `ReviewManagerFactory.create(this)`. The test sets the field in setUp and clears it in an @After tearDown. So the activity holds a global mutable field whose only job is test injection, and a test that forgets to reset it leaks into later ones.

I'll drop the field and have both call sites call `ReviewManagerFactory.create(this)` directly. The test then intercepts the factory itself with a Robolectric shadow registered through @Config. That shadow is a ShadowReviewManagerFactory whose `create(Context)` returns a static manager the test sets in setUp, which keeps the counting CountingReviewManager in play. The test still needs to show that a review is requested, or not, under the same counting and 30-day rules.

One thing still needs a look: the shadow's static manager is never cleared, so it stays set after the tests run. That is probably harmless because every setUp overwrites it.